The sign-in and sign-up screens call ErrorDescriptionBlock with argument names it does not accept, such as authErrorMessage, signUpErrorMessage, changeSideEffect or onGetSupportClick, so those screens do not compile. The block should accept these names and render exactly as it does under its own.

ErrorDescriptionBlock takes four parameters: errorMessage (a string-resource Int?), signErrorMessage, signInFlag and signInClick. The screens give these arguments many different names, and no two screens agree on them. Renaming every call site would scatter edits across screens I also touch elsewhere. The shared components around this one, including AuthWarning, UniversalInputBox and GoogleAuthButton, are gaining overloads that accept their callers' names. I'll follow the same pattern here. The overload chains its defaults, so each alias falls back to the one before it, and the last name in each chain is passed on to the original.

The awkward case is errorMessage. In the original it is the Int? resource, but the screens also use errorMessage for the sign-error String. In the overload I type it as String, so a named call resolves by the argument's type. If a caller names two aliases for the same slot, the later one in the chain wins. Calls that give no arguments, or name only shared names such as signInFlag or signInClick, might match both overloads and be ambiguous; those still need a look. A test should check that each alias reaches the right slot of the original and that an Int errorMessage still selects the original.